The click handler for the taxi list in TaxiInfoListFragment names its parameters `i` and `l`. This makes the tap-to-select, tap-again-to-call logic harder to read than it should be. The parameters should carry descriptive names so the row-selection behaviour is clear at a glance, with no change to what the handler does.

The anonymous OnItemClickListener on taxiList receives the tapped row as `i` and the row id as `l`. It compares `i` against taxiInfoListAdapter.getSelected(). If they differ, it calls setSelected(i). If they match, it fetches the TaxiInfo with getItem(i) and builds an ACTION_CALL intent to that phone number. The logic is fine; only the names hide that `i` is the adapter position. Anyone checking the "tap row 2 again calls" comment has to work that out first.

I'm renaming `i` to `position` and `l` to `id`, matching the names AdapterView.OnItemClickListener uses, and updating every use of `i` in the body. `id` stays unused, as `l` was. This is a pure rename, so the select-then-call behaviour must not change. Any existing test of it should pass untouched: a first tap on a new row moves the selection, and a second tap on the same row dials.